When the news list fails to load with an error that is neither a timeout nor a network error (for example a server or parse error), the error container appears but offers no retry, so the user is stuck. Every failure should let the user retry.

The error listener for the news list always shows the errorContainer and completes the refresh. It then calls showErrorLayout with a retry only in two cases. A TimeoutError gets NewsListServerErrorRetry with mode 2, and a NetworkError gets NewsListNetworkErrorRetry with mode 0. Any other VolleyError subclass, such as a ServerError, AuthFailureError or ParseError, falls through both branches. The container becomes visible but nothing is attached to it, which is a dead end. The existing comment even records that gap.

I'll keep the timeout branch as it is and make the second branch an unconditional else. Every non-timeout error then reuses the network retry with mode 0. That is simpler than adding a branch for each Volley type, and it cannot miss a future subclass. The NetworkError import becomes unused, so it goes, and the comment should describe the new rule. Tests should check that a TimeoutError still gets mode 2 with the server retry, and that NetworkError, ServerError and ParseError all get mode 0 with a retry attached.